The price tier debug screen's toolbar renders without the app's Daybreak theme, so its colours and typography don't match the rest of the app. It should look like the other themed screens. The Brinevio2 debug screen has the same gap and needs the same fix.

PriceTierDebugFragment builds its view with the fragment compose content helper. It calls PriceTierDebugToolbarAction directly with a BACK_ARROW icon and a click that forwards to the activity's onBackPressedDispatcher. Nothing above that composable supplies the Daybreak theme. Whatever the toolbar reads from the theme therefore probably falls back to defaults instead of the app's styling.

The smallest fix is to wrap the content in DaybreakTheme inside the fragment. I prefer that over threading colours into the toolbar composable, which would leave every other caller to solve the same problem. Brinevio2DebugFragment sets up its ComposeView the same unthemed way, so it gets the same wrapper around Brinevio2DebugToolbar. The back behaviour must not change: the icon still delegates to the activity's dispatcher so that handlers registered there keep running. A test should check that the back arrow still pops through the dispatcher, and, if feasible, that the themed values reach the toolbar.